An HttpCall built from a URL that has no path, such as a host and port with nothing after them, does not end up with a usable host and request path. It should behave as if the root path were requested. Also, a GET with an empty argument string should not send a dangling question mark. Reading the response should always release the connection, even if reading fails.

Right now the parser strips the scheme and any credentials, then takes `url.indexOf('/')` to split host from path. When the URL has no slash, `slash` is -1 and `url.substring(0, slash)` throws, so "http://host:8080" cannot be constructed at all. The simplest fix is to append "/" when no slash is found and point `slash` at it. Then host, port and path parsing continue unchanged and the path becomes "/". I prefer this to special-casing every later substring, because later code keeps one shape of input. The test should check that a URL of only host and port gives host "localhost", port "8080" and uri "/".

Two smaller issues belong with this. First, when sending a GET, a non-null but empty `args` currently produces "uri? HTTP/1.0". I'll require `args.length() > 0` before adding the query. Second, in the response reader, an IOException from `readLine` skips `close()` and leaks the socket. Wrapping the status, header and content reads in try/finally makes sure `close()` always runs.